At registration the user's password is written to the Password node exactly as typed. It should be stored as a salted hash instead. The progress dialog also stays open when moving to Home, and failed database writes leave the screen stuck with no message.

Right now, once sign-up succeeds, the code puts txt_password unchanged into the HashMap for Password/USER_ID and calls setValue. When that write completes it calls putData() on success, and it does nothing on failure. In the later completion handler it starts HomeActivity with NEW_TASK | CLEAR_TASK and calls finish(), but progressDialog is never dismissed. A failure there is also ignored, so the spinner keeps turning forever. LoginActivity writes the same node, so I'm adding one shared helper, JsonModify.HashPassword, that returns "salt:hash". Both screens will then store the same format instead of each hashing in its own way.

Each call draws a fresh random salt, so the same password gives a different stored string each time. Any code that compares the stored value with typed text still needs a look. On the failure branches I'll call the existing GetERROR(). Whether it also closes the dialog needs checking. I'll dismiss progressDialog before startActivity/finish so the window doesn't outlive the activity.

A test should confirm three things. The stored value should be two Base64 parts joined by a colon and never equal to the input. A failed write should reach GetERROR. A successful write should close the dialog before navigating.